The audio routing code imports telecom.EarpieceRoute under the alias AudioCategory and telecom.SpeakerRoute under the alias HeadsetCategory. These aliases are misleading. "HeadsetCategory" actually means the speaker, and it sits next to a real HeadsetRoute, so a reader easily confuses the speaker with a wired headset. Comments and preference-order docs repeat the wrong names. This hides how devices are picked and makes routing bugs likely. Every place in the audio routing code should refer to these routes by their real names. Behaviour, including priority order, must not change.

Right now AudioDeviceManager seeds deviceSubject with findPreferredDevice() or falls back to the earpiece, which it calls AudioCategory. findPreferredDevice tries HeadsetRoute first, then the earpiece, then the speaker. requestDevice turns the speakerphone off for the earpiece and on for what it calls HeadsetCategory. The code works, but the aliases lie about it. HeadsetCategory is SpeakerRoute. So the comment "SpeakerRoute is the only route that turns the speakerphone on" currently reads as "HeadsetCategory turns the speakerphone on", which sounds wrong next to HeadsetRoute. The same aliases appear in DeviceSelectionFunction, RouterStep and AudioRouter.pickDevice. I need to fix all of them together so the naming is consistent across the routing code.

I could rename the aliases to something clearer. But the underlying types already have good names, EarpieceRoute and SpeakerRoute, and a second name for the same object is what caused the confusion. Dropping the `as` clauses and using the plain imports is the simplest fix. Every reference has to change with the import: the init fallback, the two firstOrNull lookups, and the `when` branches in requestDevice. The KDoc on findPreferredDevice and the inline comments also need the real names. Otherwise they will mention identifiers that no longer exist.

This must be a pure rename. The order HeadsetRoute, EarpieceRoute, SpeakerRoute stays the same. So do the speakerphone toggling, the SCO release, and the fallback when nothing matches. In the other files, the rule that drops the earpiece when a headset is present stays as it is. So does the distance-mode switch from earpiece to speaker, and pickDevice's priority with its distance-mode exclusion. Because these are equality checks against singleton route objects, the meaning stays the same as long as each alias maps to the same type. The risk is that I swap a pair by mistake, so I will check each replacement: AudioCategory becomes EarpieceRoute and HeadsetCategory becomes SpeakerRoute. Other files in the project may still use these aliases, so I will search for any remaining AudioCategory or HeadsetCategory before finishing.

Tests should pin down the existing behaviour. findPreferredDevice should return HeadsetRoute over EarpieceRoute over SpeakerRoute, and null when there is no AudioManager or no devices. Requesting SpeakerRoute should turn the speakerphone on, and requesting EarpieceRoute should turn it off. pickDevice should return EarpieceRoute for [bluetooth, earpiece] with no calls and no distance mode, and SpeakerRoute when distance mode excludes the earpiece.